The main-screen response model types its banner, notice, popup banner and button-list fields with `com.google.gson.d_2`, which is not a type Gson exposes publicly. The class should reference Gson's real JSON array type so the code compiles and these lists deserialize correctly.

MainContents is a Gson-mapped model. `weather`, `foodImg_point` and `foodInfoLog_YN` are plain types. The four list-like fields, `banner`, `notice`, `popup_banner` and `mainBtnList`, are typed as `com.google.gson.d_2`. That name is unclear and is not part of Gson's public API, so the file probably fails to compile against the library. Judging by the field names, these payloads are arrays, so I retype all four as `com.google.gson.JsonArray` and fix the import. The `@SerializedName` keys stay as they are. A similar cleanup elsewhere swaps an unclear image `RoundedDisplayer` for universal-image-loader's `RoundedBitmapDisplayer`.

I am keeping raw JsonArray rather than typed POJO lists because callers probably iterate the JSON directly. Introducing new element classes would force changes across every consumer, and that still needs a look. One edge case matters here. If the server sends an object or a string instead of an array for one of these keys, Gson will throw rather than produce a value. A test should deserialize a sample response and confirm that each of the four fields comes back as a non-null JsonArray of the expected size.